Every paged list in the app (next lectures, popular courses, related courses, certificates, bank info, free courses, favourites, categories and others) hard-codes its own page size of 10. Changing it means editing each screen by hand. I want one shared page size that every paging setup follows.

NextLecturesRepositoryImpl builds its PagedList.Config with an initial load hint of 10, a page size of 10, a prefetch distance of 30 and placeholders off. The same literal block sits in many repositories and view models. I'm keeping this change narrow: only the page size moves to a shared PAGE_SIZE constant in the utils package. The initial load hint and prefetch distance stay as literals for now. A builder factory could also remove the duplication, but that would reshape more code than the goal needs.

The constant probably keeps the value 10, so behaviour should stay the same. I still need to confirm that it exists in utils and that the data sources' API requests use the same per-page count. Otherwise the requested page size and the page size the server returns could drift apart. Every paging config has to import it. A simple test can assert that the built config's pageSize equals PAGE_SIZE.